The overtime add/edit screen no longer builds. It calls things by names or forms the project no longer provides. These include its own click handlers, the fields of the note it creates, the named arguments of the presenter's note call, the blank-value check, and the accessors for the current overtime and the break-hours value. The class needs to compile again with its current behaviour unchanged. Every button, note, approver pick and break-time field should work as before. The screen's overtime submit routine also has to be callable from outside the class. This blocks every build that includes the screen.

The fragment wires its views in initListener with lambdas such as onChooseImageClick, onSend2Click, onToolbarClick, onOTEmployeeClick and onKeyboardVisibilityChanged. As far as I can tell, the handlers the class defines go by other names: chooseImageComment, checkInteriorTimeAndBreak, showOtInWorkingShiftPopup, sendOvertimeDraftClick, onRejectClicked, onForwardClicked and so on. The toolbar and OT-employee handlers take no view at all, so those become scrollToBottom() and chooseOtEmployee(). I will point each listener at the existing handler for that view rather than add thin wrapper functions with the old names. Wrappers would only add a second name for the same behaviour.

The blank check is written as a plain call, isNullOrEmptyOrBlankValue(x), while the helper is probably an extension on a nullable String now. DialogWorkingShift is moving to the receiver form too. I will rewrite the calls as x.isNullOrEmptyOrBlankValue(). The tvBreakTimeSheet rule has to come out the same: the field is enabled only when both mOverTime?.fromDate and mOverTime?.toDate are non-blank. The background nesting keeps white only for that case. A null mOverTime must still count as blank. The safe call yields null, and the extension on String? treats that as missing, so the behaviour holds.

Next are the accessors. The approver callback calls getMOverTime() on a Kotlin property of this same class, and Kotlin code cannot reach a property's getter by that name. I will switch it to mOverTime?.approvalName and mOverTime?.approvalToID. The break-hours watcher likewise calls setTextNumberOfBreakTimeSheet(...). I will assign textNumberOfBreakTimeSheet directly, still only when mIsmIsSupportBiometric is true. I make addEditOvertime public because something outside the class probably needs to trigger the submit. I still need to check who calls it.

The note payloads are the larger part. Every Note built here moves from entityType, createdByName and createdByOrganizeId to noteType, userName and tenantID. The values stay the same: type 4, the cached user's full name and tenant ID, plus createdBy, createdDate, state ADD and the Gson-encoded attachments. Every mPresenter.addEditNote call changes its named arguments from entityID, stateID and files to attendanceId, noteId and fileAttach. The four call sites must keep their semantics. New notes use state 1 and a null id, with either an empty list serialised by Gson or the uploaded files. Edits use state 2, editNote?.noteID and editNote?.fileAttachs. I will check the presenter's parameter order anyway, since the arguments are all named.

One thing I notice while doing this is that tvNote receives two click listeners in initListener, and the later one replaces the earlier. I am keeping the order as it is, with resetNoteInput first and onNoteAddClicked second. This task is about compiling, not about changing which handler wins. The late-in/early-out screens and dialogs get matching renames and nullable consumer types elsewhere. That code sits next to this fragment and should be built together with it.

The first check is that the module compiles. After that, a test should pin the behaviour. Each view should still reach the same action. The break-time field should be enabled and white only when both dates are non-blank, including the case where mOverTime is null. A new note should carry type 4 with the current user's name and tenant. An edit should send state 2 with the edited note's ID and its attachments. Picking an approver should set both approver fields on mOverTime and then re-run the send-button validation.